The shared UI components insert their gaps (between a header and the content, under a title or a message, beside a label, and the flexible filler that pushes content down) through a helper with the unclear name `z72.e`. Someone reading these layouts cannot tell that those calls only add empty space, and that slows down any work on spacing. Each of these calls should read plainly as a spacer. The screens must look exactly as they do now: the same gaps, the same weighted filler, and the same composition behaviour.

Several places in `SharedComponents` call `z72.e(composer, modifier)`. In each case the modifier is a fixed size from `ro6.l(b2, 48.0F)`, `ro6.l(b1, 48.0F)`, `ro6.l(b2, 13.0F)`, `ro6.f(b1, 32.0F)`, `ro6.l(b1, 4.0F)` or `ro6.l(b1, 6.0F)`, or a weight built as `new tf3(1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, true)`. Nothing else is passed, and nothing draws content after the call, so `z72.e` probably emits an empty spacer node with that modifier. The weighted case sits right after the `invalid weight; must be greater than zero` check, which also suggests `tf3` is a weight element. The other files in this change import `LayoutWeightElement`, which fits that reading.

The problem is only naming. The helper does the right thing, but a reader meets `z72.e` in the middle of code that already uses `r96.d`, `i67.b` and `x30.X`, and has no hint that this call is just a gap. The other files in this change take the same approach: `Layouts.Box` becomes `BoxKt.Box`, `BoxScopeImpl` becomes `BoxScopeInstance`, and `ComposeSupport.setCompositeHash` becomes `NodeHashUpdater.setCompositeKeyHash`. So I am moving this file's spacer calls onto a readable name, `Spacers.spacer`.

I could have added a comment at each call site. That leaves the cryptic call in place and repeats the note many times. I could also have inlined the spacer's node emission at every site, but that would spread composer bookkeeping (start node, set policy, set modifier, end node) across the file. Routing through one well-named entry point keeps each site a single line and keeps the emission in one place.

The main risk is behaviour drift. These composables depend on call order and group structure inside the composer. The replacement must take the same arguments in the same order (composer first, then the modifier) and must emit the same node with the same modifier, and no extra or missing groups. I keep every modifier expression exactly as it is: the `ro6.l` versus `ro6.f` choice, the numeric sizes, and the `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` clamp on the weight. Some spacers sit right after `composer.endNode()` and some right before `composer.endReplaceGroup()`. They have to stay in those spots so they remain children of the same parent and the same replace group.

Other call sites of `z72.e` in the project still need a look. If other files keep using it, the old helper has to stay, or those sites should be updated at the same time. If `Spacers.spacer` is new, it should either delegate to the same spacer implementation or be exactly equivalent. I also need to check that nothing else in this file relies on `z72` for other members before I touch its imports.

A test should fix the rendered layout of the affected components, not the call. It should check the 48-unit gap after the header row, the 13-unit gap under the message text, the 32-unit gap before the button row, and the 4- and 6-unit gaps around the tile labels. It should also check that the weighted filler still takes the leftover space so the message sits at the bottom. A screenshot or semantics-bounds comparison before and after is the clearest guard. A recomposition check, such as toggling the error message or the favourites-tab state, would confirm the group structure has not shifted.